Explicit casts on findViewById results are spread across the navigation header views, adapters, activities and utilities. They are redundant now that findViewById is generic, and they clutter the code and add lint noise. Clean them out without changing any view behaviour.

In NavigationHomeHeaderView's constructor, each view lookup after inflating navigate_home_header is wrapped in a cast: ImageView for mAvatar, mKefu, mHomeLogo and mHomeMsg, View for mMsgNumber, and TextView for mNavTitile. findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The View cast on mMsgNumber is especially pointless. I keep the comment explaining why that field stays a plain View, because the field type is the thing that comment describes. The field types themselves stay as they are.

The same cleanup applies across the project: NavigationHeaderView, MessageAdapter, HomeNewsAdapter, PersonalAdapter, PersonalActivity, PhotoGalleryActivity and StatusBarUtils. Any other remaining casts should get the same treatment so the style is consistent. Inference only works where a typed target exists. Chained calls would still need a type argument, but none of these are chained. Nothing about runtime behaviour changes, so the check is just that the project compiles and the headers still render and respond as before.